In GameDetailInfoActivity the status bar setup passes the raw number 1280 to setSystemUiVisibility. It only makes sense with the comment beside it. The call should name the Android View flags it means, so the intent is readable and harder to get wrong, and the behaviour must stay the same.

On API 21 and above, the activity calls getWindow().getDecorView().setSystemUiVisibility(1280). It then sets the status bar colour to 0 so the content draws under a transparent bar. The comment says that 1280 is 0x400 | 0x100, meaning LAYOUT_FULLSCREEN | LAYOUT_STABLE. A reader has to trust that arithmetic, and a typo in the literal would set the wrong flags without any warning. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead. This ORs to the same 1280, so runtime behaviour does not change. View is probably already imported, but I still need to check that.

The SDK_INT check, the status bar colour and the tag -112 handling that initViews reads all stay as they are. The same kind of cleanup is being done elsewhere, for gravity, text size units, window flags and layout orientation. There is no new behaviour to test. A check that the decor view's systemUiVisibility still equals the combined flags on API 21+ would pin down that nothing moved.